The menu applet misbehaves on imperfect menu documents and leaks resources. A bare action keyword such as "link", "audio", "script", "onmouseenter" or "onmouseexit" with nothing after it makes the item's actions throw instead of doing nothing. An item line with no actions field leaves a null action string behind. A read error while loading the document leaves the input stream open. Every repaint grabs a fresh Graphics context that is never released. The menu should tolerate short or missing fields and free what it acquires, because long-running pages repaint constantly.

When loading the document, the code reads the stream with readFully. An EOFException is swallowed and the stream is then closed, but the IOException handler calls reportError("3") and returns false straight away. That return skips the close. I want the close attempted on that path too, wrapped in its own try so a failing close cannot hide the original error report.

The action handlers cut the keyword off each attribute with fixed offsets: 6 for "audio", 5 for "link", 7 for "script", 13 for "onmouseenter" and 12 for "onmouseexit". The check is only startsWith, so an attribute that is exactly the keyword is shorter than the offset, and substring throws StringIndexOutOfBoundsException. For "link" with no usable comma, comma is set to end, so "link" alone asks for substring(5,4). I clamp the start with Math.min(offset, end), or Math.min(5, comma) for links, so a bare keyword yields an empty string. I prefer this to adding separate length checks because it keeps the existing flow and turns the bad case into an empty address, script or sound name. What an empty name does downstream still needs a look. play is guarded only against OutOfMemoryError. An empty URL resolves against documentBase inside a catch-all. ThemedButton parses "text" and "icon" fields with the same fixed offset of 5, so it needs the same clamp.

When items are copied from the parsed table, field 3 (the actions) can be null if the line has fewer fields. The status text in field 4 is already given a fallback, but this.items[i] is stored raw. Code that later splits the actions string would probably fail on null. Storing "" instead means the item simply has no actions.

Every repaint goes through update(getGraphics()) or the this-qualified form, and the context is never disposed. The native resources are then held until the object is finalized, and hover and click handlers run this constantly. I capture the context in a local, call update with it, then dispose it. That covers init's two paint calls, refresh, and the repaint after the document is parsed. The subclasses PopupMenuApplet, InteractiveMenuApplet and SelectableMenuApplet repeat the pattern in their event handlers and need the same treatment. PopupMenuApplet also needs an import for Graphics. Where SelectableMenuApplet paints with a context it obtained itself, it should dispose that context after painting. Calling repaint() instead would be cleaner in principle, but it is asynchronous and the code relies on the immediate paint, for example for the "Loading..." screen before the blocking load.

Tests should pin down a few things. Each bare keyword in an action or hover attribute runs without throwing. An item line lacking field 3 produces an empty action string. A read failure still ends with the stream closed. Dispose is harder to test directly. A mock component that counts created and disposed contexts across a refresh and a few simulated mouse events would show the counts balance.